The on-screen keyboard's typed text comes back padded. Whatever the user enters through readString or readNumbers includes trailing '\0' characters for unfilled slots and spaces for slots cleared by backspace. Callers should receive exactly the characters typed, so names and numbers compare and parse cleanly.

Right now readString and readNumbers build a String from the entire inputString char array. The old comment says it plainly: unfilled slots hold '\0', and slots cleared by backspace hold spaces. Every caller therefore gets a fixed-length string with junk at the end. A number read back this way probably fails to parse, and a name carries invisible padding. The class already tracks inputStringIndex as the fill position. So the simplest fix is to build the string from offset 0 with length inputStringIndex, in both methods.

I prefer that over trimming, because trim would also strip spaces the user typed at the end on purpose. It would also depend on '\0' counting as whitespace. I still need to check that keyTyped keeps inputStringIndex matched to the typed length. Backspace should decrement it, and it should never run past the array length. A test should type a few characters, backspace once, and expect exactly the remaining characters back. It should also cover empty input returning an empty string.